The login request always tells the server the app is version "1.1", whatever build is actually installed. This makes server-side version checks and support logs unreliable. The login payload should report the app's real version name, so it stays correct across releases without manual edits.

Today LoginInfo builds the login body with String.format, filling email and password through JSONObject.quote. It fills the version field with the literal "1.1" and the timezone with strTimeZone. The version is hardcoded, so every build sends the same value unless someone remembers to edit this string on each release. That has probably already drifted from the real app version. The build system already knows the version name, and the generated BuildConfig class exposes it as VERSION_NAME. Reading it from there keeps one source of truth.

I considered reading the version at runtime through PackageManager. But that needs a Context, which this model class probably does not hold, plus exception handling. BuildConfig is a compile-time constant and needs neither, so I add the import for com.zentedor.app.BuildConfig and pass BuildConfig.VERSION_NAME in place of "1.1". The format string still wraps the version in quotes without escaping. That is fine as long as version names contain no quote characters, so it is worth a quick look at the Gradle versionName. A test should check that the version field in the sent JSON equals BuildConfig.VERSION_NAME.